Several screens are moving to the app's standard R.layout resource ids instead of the separate LayoutIds2 holder. These include the explore rows on home, saved-search items, the search checkbox and radio-button includes, the search host pager, the expanded home scene, the developer settings screen and profile. The data binding mapper still keys these layouts by the old ids. Whenever its key differs from the id a caller passes, no binding is found and the screen breaks. The mapper needs to recognise these layouts by the same ids their callers now use.

DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP in a static block. It maps every layout id to one of the LAYOUT_* constants that createLayoutBinding, createLayoutBinding2 and createLayoutBinding3 switch on. The comment there is explicit: if a layout has no entry, getDataBinder returns null before any tag is checked. Every key in that map is currently read from LayoutIds2. The lookup is only useful if its keys are exactly the ids callers hand to the binding machinery.

Those callers are changing. ExploreRowAdapter is about to return R.layout.item_homesection_explorepropertytypes and R.layout.item_homesection_explorecities as its view types. The include tables in SavedSearchItemBinding, ImmediateAvailableBinding, SearchRadioButtonsDmBinding and HomeCollapsingBinding are switching to R.layout ids, and so is AppBarBinding2.inflate for fragment_search_host_pager. I haven't confirmed that the LayoutIds2 and R.layout values are equal for each of these layouts. If any pair differs, a lookup keyed on LayoutIds2 would return null for that layout, and these screens would fail to bind. Keying the map on R.layout for the same layouts removes that risk either way.

I'll change only the entries whose callers are moving. That covers activity_developer_settings, activity_main, fragment_search_host_pager, fragment_viewprofile, item_billingaddress and the three item_developer_settings_* rows. It also covers the two explore sections, layout_home_scene_expanded, layout_savedsearch, layout_search_checkbox, layout_search_radiobuttonsdm and saved_search_notifications_options. Converting the whole table in one go is tempting, but each key has to match whatever its own caller passes. Switching entries whose callers still use LayoutIds2 could create the very mismatch I'm trying to avoid. The LayoutIds2 import therefore stays, because most entries still use it. I'll add an import of com.zenrinia.immoweb.R. The LAYOUT_* constants and the create methods stay as they are, since only the keys change.

Several edge cases need care. Some of the layouts I'm converting, such as activity_main, the developer settings rows, fragment_viewprofile, item_billingaddress and saved_search_notifications_options, are probably inflated from files I haven't gone through yet. I need to check that each of those callers passes R.layout as well. Otherwise I'd be moving that layout's mismatch rather than fixing it. layout_loaderanderror is switching to R.layout in the HomeCollapsingBinding and HomeSeeMoreBinding include tables. It still needs a look whether it has a lookup entry and, if so, which id that entry uses. No layout should end up under two keys or under a key nobody passes. The map is filled once, so the entries only have to be right; their order doesn't affect the result.

Other code has to move with this. The included-layout tables and the direct inflate calls already mentioned are switching to R.layout. The activities are being updated too: ClassifiedDocumentsActivity and ClassifiedDetailActivity are dropping their LayoutIds2 aliases, and AuthenticationActivity its plain LayoutIds2 import, for R.layout. Any remaining view-type or inflate code for the converted layouts needs the same treatment. I'll search for lingering LayoutIds2 references to each converted name.

A test should call getDataBinder with the R.layout id for each converted layout and a suitably tagged root view. It should assert that the result is non-null and is the expected binding class. That covers, for instance, the explore-cities and explore-property-types rows, the saved search item, the checkbox and radio-button includes and the search host pager. A second check should confirm that a layout still keyed on LayoutIds2 resolves through its current id, so the untouched entries keep working. An instrumented run that opens home, a saved search and the developer settings screen would catch any include whose id and lookup key disagree.